The today's-learning test stops after a correct quiz answer. It checks only the stored card's done status and its gain point. It does not check that the learning the user just did is recorded in the user's point list, or that the quiz card can still be used the way any other card can. That means commenting on it and keeping a personal note on it. So the test should confirm three things: the card-done and quiz-answered point entries land after the seeded ones, a comment posts under the quiz's card type, and a note saves against the quiz.

Right now the test answers the quiz correctly and then stops checking. It asserts that QuizCorrect is true and that the stored quiz card has done status 1 and gain point 5. The quiz answer also earns points, and the answered card stays in the horizontal card row, where its comment and note actions are open to the user. None of that is exercised. The backend is probably seeded with three point entries from home.json, and this flow should add two more. The first is for the vocabulary card marked done, worth 2. The second is for the quiz answered correctly, worth 5.

I plan to read the stored "points" array through the existing stored helper rather than go through the point history screen. PointHistoryTest already covers the screen rendering, and the raw array lets me pin both ordering and values. I will assert a size of 5, then check indices 3 and 4 for their PointSubType strings, "Vocabulary card done" and "Today's quiz answered", and their EarnPoint values. The wording has to match exactly what the backend writes. It differs from the "Daily quiz answered" wording used for the separate daily quiz in QuizTest, so I need to keep the two straight.

Next I tap the quiz card. It is at row 5 of rvCardsHorizental, which I should confirm against the list order. I check that the full-image layout is visible, open ivFullComment, type a comment into etComment and send it. I then wait until the comment list contains that text, and check that it also contains the author "Demo Learner". The point to pin is that the stored cardComments entry for the quiz's CardSysId carries CardType 62. Quiz comments must be filed under the quiz card type and not under a vocabulary card type. Otherwise they would mix with ordinary card comments.

For the note, I go back and reopen the same card, then tap ivFullNote. The note fragment may load before the create/edit form appears, so I wait for both CardMyNoteFragment and a visible createEditNote before filling in the title and description. After saving, I wait for noteContetLayout to show, and then assert that the stored cardNotes entry for the quiz has NoteTitle "Walks". For this I need imports for JsonArray, CardCommentFragment and CardMyNoteFragment. Waiting on visibility rather than asserting right away keeps the asynchronous backend calls from making the test flaky.